The goods detail screen has three problems. It looks up its scroll view by an id from the cn.jiguang.imui resource class instead of this app's own resources. Its detail-view tracking event always reports the fixed string "16842960" instead of the goods actually being viewed. The SKU picker calls show4 on ProductSpecDialog rather than the dialog's standard show method. As a result the page layout binding is fragile and the analytics for goods views are meaningless. The screen should rely on its own resources, report the real goods id, and open the spec dialog the same way the rest of the app does.

Right now GoodsDetailActivity finds scrollView through cn.jiguang.imui.R.id.scrollView, and a comment notes this. That ties our layout lookup to an IM library's generated ids, which only works by accident. The scroll view belongs to this activity's own layout, so R.id.scrollView is the right reference, the same as topLL and middleLL next to it. I should check that the layout actually declares that id. The trackEvent call for YmEvent.GOODS_DETAIL_ passes the literal "16842960", with a comment saying it is used as it stands. Every goods view therefore logs the same number. goodsId is already set just above from the extras, so I pass "" + goodsId instead. If no extra was given, goodsId keeps whatever value it had before, and that is what gets logged. A test should check that the event carries the id passed in the intent.

showSkuPicker calls ProductSpecDialog.show4. GoodsAdapter.showGoodsAction uses the same call and moves to show along with this, so both callers change together. I still need to confirm that show has the same signature, with a context, the goods and a ProductSelectionListener.